When a user turns the EQ on, shapes the bands and sets the input gain, then leaves the app and starts it again, the sound comes back flat. The saved settings take effect again only once the EQ screen is opened. The EQ button also stops showing as on. The EQ left on should be heard right after a restart, with the same band levels and loudness gain, and the player button should show it as active. The user should not have to open the EQ screen to get their sound back.

Today the player activity creates the Equalizer, LoudnessEnhancer and the other effects on the shared audio session at start and leaves them idle. The band levels and gain are sent only from the EQ screen, as its faders are set. The screen saves its state in prefs: the "checked" flag, the "level2N" fader values, "currScale" and "currAmp". Nothing reads them back at start. So after a restart the equalizer has no levels set, and the screen is the only path that ever sends them.

I want the start-up code to apply the saved EQ itself when "checked" is true. I can rebuild the levels from prefs, but the mapping from a fader pair to an equalizer band lives inside EQ: the distance weighting and the scale factor, which is 5.0 when currScale is 300 and 2.2 otherwise. Copying that math would let the two drift apart. So I'll move the sending step into a public static method on EQ that both paths call. The screen sends faders in order, so the second fader of each pair is the one that sets the band. I'll loop over odd fader indexes 1 to 9 and pass the pair from prefs with bandCount 10. The equalizer also gets enabled when it is created. The loudness enhancer is enabled and given its target gain only if currAmp is nonzero, and that call is wrapped in a catch. The eqButton gets the pressed image.

For the test, I set an EQ with a nonzero band 3 and a 5dB scale, leave it, destroy the activity and build a new one. After the restart the equalizer must be enabled and each band must match the value from before. The enhancer must be enabled at 500 target gain, and the button must show img_eq_pressed2. I'll also assert that the equalizer is enabled when toggled on in the screen.